SharedPreferences keys and intent extra names such as "boarding_done", "terms_accepted", "pref_unit" and "HIDDEN_NETWORK" are typed as raw string literals in many activities. One typo would quietly read a default value and break onboarding or settings flows. These names should be defined once and shared, and other magic numbers, like the pager's offscreen limit, should be named.

In OnBoardingActivity the button handler reads "boarding_done" and then writes "boarding_done" as a literal string. SplashScreenActivity reads the same literal to decide between fetching a token and showing onboarding. The flag only works if every spelling matches. The same risk applies to "terms_accepted", "pref_dashboard_on", "pref_unit", "pref_fan_mode", "pref_ssid", "wifi_password", "account_name" and the "HIDDEN_NETWORK" extra, and some of these are spread across several activities. I am putting every key on a single Keys class in com.galvarix.casa, for example PREF_BOARDING, so a misspelling fails at compile time. Per-activity constants would still duplicate the names across files. The string values must stay exactly as they are today, or existing installs lose their stored flags.

In this file I also change setOffscreenPageLimit(5) to NUM_ITEMS. The comment says there are five pages, so NUM_ITEMS is probably 5, but I still need to confirm that. I need to check that every file using the keys imports Keys, LoginActivity included. A quick check should confirm that boarding done leads to thermostat detection on the second tap and that splash still skips onboarding afterward.